When the session server answers without a usable result, such as an empty 204 reply, an unknown path, or a body lacking "valid", login and session checks send nothing back to the game. The game waits forever. It should get the same failure messages it already gets when the server is down.

Right now the token check in SDK only reports 1003 from the JSONObject variant of onFailure. The comment there says that a missing "valid" key throws, the exception is caught, and no message is sent. The session check behaves the same way with 1007. A response that is not JSON, such as an empty body or an error page, probably ends up in the other onFailure overload, the one that takes a String responseString. That overload is not overridden, so it is silent too. I will send 1003 or 1007 from both catch blocks and override the String onFailure in both handlers. That is simpler than checking body shapes one by one, and any answer that is not a clean valid/invalid verdict becomes a failure message.

In the test I will add a context that returns 204 with no body, and also point at an unregistered path. For each one I log in and call Fun_CheckSession, then stop the server. The collected messages should read 1000, 1003, 1007, then two more 1003/1007 pairs, which shows each bad answer produces exactly one failure message. I also rename the test to match.